The wallpaper/screensaver coroutine blocks no longer fit the types around them. The backdrop crop reads a crop rectangle out of a path-metrics object, but the state it reads holds the canvas size. The resume-playback block casts the media3 player it is given to an audio-session manager, which it is not. The coroutine factory does not override the base class's signature either. The grayscale, rounded-corner backdrop piece should be cut from the canvas-sized image again, and a film should resume at the saved item and position, with audio-session handling still applied.

Today `WallpaperTaskLambda` does two jobs. Case 0 grayscales an `ImageBitmap` and crops it with `cropBitmapToRect`. It takes the crop source from `((PathMetrics) state.getValue()).cropRect` and the radius from `density.toPx(radiusExtraLarge)`. Case 1 builds media items and casts the `Player` in `arg3` straight to `AudioSessionManager`. It then sets the media items at the resume index and position, prepares, and sets play-when-ready. Both jobs rest on assumptions that no longer hold. The `MutableState` in `arg3` for case 0 holds the canvas `Size`, not a path-metrics object. The player is an `androidx.media3.common.Player`, so the cast would fail at runtime. The only `create` carries `@Override`, but its parameters are `(Continuation, Object)`, and that probably does not match the base `create(Object, Continuation)`.

For the crop, I pass the state's value through unchanged. `cropBitmapToRect` gets an overload that takes the boxed `Size`, packs width and height into a long, and forwards to the main function. That function stretches the image over the canvas size, so the crop rectangle maps correctly whatever the bitmap's real resolution. I could unbox and pack the `Size` here in the lambda instead, but keeping it in one helper means every caller that holds a size state shares the same conversion. The radius still comes from `radiusExtraLarge`, which is 28 dp. I convert it with the density through the helper `G0.c_2.m`, whose name is unclear. It probably performs the same dp-to-px conversion, and that needs a look before I rely on it. Stroke stays 0 and outline stays false.

For playback, I wrap the player with `new AudioSessionManager(player)` instead of casting it. I need to confirm that this constructor forwards `setMediaItems`, `prepare` and `setPlayWhenReady` to the wrapped player. The resume logic itself stays as it is: a film that is not found starts at index 0 and 0 ms. For `create`, I add the real override `create(Object value, Continuation completion)` and have it delegate to the existing two-argument method with the arguments swapped. That way each `caseIndex` builds its block the same way as before. The stale imports move too: `PositionHolder` and `AudioSessionManager` to their current packages, `Player` to media3, and `PathMetrics` replaced by `Size`.

A test should check several things. A 1×1 image cropped against a larger canvas should give a plain-coloured piece of the rect's size with its corners rounded by the converted radius. Resuming a film that is in the list should start at its index and stored position. An absent film should start at index 0 and 0 ms. Starting the block through the base `create(value, completion)` should reach the right case.